The shopping list item binding hands its users only plain View references for the bought check box, the product name, the picture and the amount text. Every caller has to cast them before it can tick the box, set text or load an image. The row's section icon cannot be reached through the binding at all. The binding should expose each of these views with its real widget type and also expose the section icon, so the shopping list adapter can fill a product row directly. A row whose layout lacks one of them should fail clearly when it is bound.

Today FShoppingListItemBinding holds a ConstraintLayout root and four fields: checkBox, nameText, photoImage and subtitleText, all typed as View. Its bind method looks each one up with ViewBindings.findChildViewById, casts the result to View and breaks out of the missingId block on the first null. That ends in a NullPointerException naming the missing resource. Otherwise it builds the binding with the root cast to ConstraintLayout. Because of these types, the code that fills a product row probably casts to CheckBox, TextView or ImageView at each use. The section icon the row shows is not part of the binding, so a caller would have to look it up by id on its own.

What is needed is for the binding to describe what the layout actually contains. The item file is the one product row of the shopping list: a section icon, the bought check box, the name, the picture and the amount text. I want checkBox typed as CheckBox, nameText and subtitleText as TextView, and photoImage as ImageView. I also want a new ImageView field for the icon, looked up by R.id.iconImage. I could keep the fields as View and add typed getters, but that leaves two ways to reach each view. It also does not match the other bindings being reworked alongside, such as ShoppingListHeaderCardviewBinding and SuccessFastingBinding, which type their fields directly. findChildViewById is generic, so the local variables can take the widget type straight away and the explicit casts go away.

The icon becomes a required view, and I check it first in bind. A layout without an iconImage id now fails at bind time with "Missing required view with ID:" and the icon's resource name. It no longer binds silently. If the id exists but the view is not really an ImageView, or the check box is not a CheckBox, the generic lookup would fail with a ClassCastException rather than the missing-id error. So the layout's widget types need a look to confirm they match. The root cast to ConstraintLayout stays as it is.

The constructor gains a parameter and the order of its arguments shifts, with the icon after the root. Anything that builds this binding directly, rather than through bind or inflate, has to follow. So do the layout file, which must carry the iconImage id, and the product row code in the shopping list adapter. The rest of the adapter's rows (section titles, header, empty state, spacer) use their own holders and should be unaffected. Call sites that cast the old View fields can drop those casts.

A test should inflate the item layout and check two things. Each field must be non-null and of the expected class: ImageView for the icon and picture, CheckBox for the box, TextView for the name and amount. Binding a root that lacks the icon must throw NullPointerException whose message carries the icon's resource name. The same must hold for each of the other four ids in turn.